The conversion error screen in ConvertResponseCallback sets its title with a raw numeric resource ID, 2132017632, in both error branches. The number says nothing about which text it is, and it can stop matching the intended string whenever resources change. The title should come from a named string resource instead.

In the error handling of the conversion response, both branches set firstText from this$0.getString(2132017632). One branch fills secondText with we_detected_an_error_s_1 and the other with we_detected_an_error_du. Those two lines already use named R.string references, so the hardcoded integer is the odd one out. A literal ID ties the code to one build's resource table. It breaks silently if IDs are regenerated, and readers can't tell which title is shown. The fix is to replace both literals with R.string.conversion_failed_title.

I need to confirm that a string with that name exists in the resources and holds the text that 2132017632 currently maps to. If it doesn't exist, it has to be created so that both branches show the same title as they do now. Nothing else here changes. A test should trigger each error branch and check that firstText shows the conversion-failed title, and that secondText still shows the matching error message.